The cartoon download records are stored through a Dao whose calls use unclear names: the helper is fetched with `a_2.l(context).b(...)`, and saving, deleting and querying go through `s1`, `R0`, `c` and a `C0().p().l(...).R()` chain. Nobody can tell what each call does, and the code should line up with the ORMLite library the project uses. I want these calls to use the library's standard operations with the same behaviour: save or replace a cartoon, delete by uid, look up one cartoon by uid, and delete a given cartoon.

Today the constructor gets its Dao from `a_2.l(context).b(DownloadCartoon.class)`, and it prints and swallows any SQLException. The other methods call `s1`, `R0`, `c`, and `C0().p().l("uid", bookUid).R()`. Only `queryForEq` has a readable name, and it points to the ORMLite Dao API. From how each call is used I can map it. `s1` takes one entity to store, and uid is the primary key, so `createOrUpdate` fits. `R0` takes the list from `queryForEq`, so it is the collection form of `delete`. `c` takes one object, so it is `delete(T)`. The chain is `queryBuilder().where().eq(...).query()`. The helper comes from `DatabaseHelper.getHelper(context).getDao(...)`.

I keep every method's structure the same and change only the calls. I do not switch `queryByUid` over to `queryForEq`, even though the class already uses it elsewhere, because this work is a rename and not a redesign. Some behaviour stays as it is: if `getDao` throws, `dao` stays null and later calls throw NullPointerException, and `queryByUid` returns null both when nothing matches and when the query fails.

The sibling Daos for ebooks, books and episodes need the same mapping. One difference matters there: the episode Dao uses `q1` rather than `s1`, and that maps to plain `create`, so I should not make every save an upsert. Tests should check four things:
- Saving a cartoon with the same uid twice leaves one row.
- `deleteByUid` removes that row.
- `queryByUid` returns null for an unknown uid.
- `deleteCartoon` removes the passed object.